Two spots in the map fragment use confusing local names that make the code harder to read and review. The polygon being built in onPolygonDrawn is called coords1, which hints at a list of coordinates and a numbered sibling that does not exist. The parameter of showBalloon is called balloonView2, which sits right beside the fragment's own balloonView field and is easy to misread. The names should say what each value is, and the KDoc should match. Behaviour must not change.

In onPolygonDrawn I build a CoordinateRegionPolygon sized to the point count. I add each coordinate that pointToCoordinate can map, then store the result in polygons and pass it to listener?.onPolygonAdded. The local is named coords1. It is one polygon object, not a bare list of coordinates, and nothing else is numbered, so I am renaming it to polygon. That name matches both the type and the listener call.

showBalloon is the riskier one. Its parameter balloonView2 is the content view placed inside the balloon, but the same body also reads this.balloonView and balloonView?.contentView. The expression `balloonView?.contentView === balloonView2` looks almost like it compares the balloon with itself. I am renaming the parameter to content, since it is passed to setContentView and checked against contentView, and updating the @param tag to match. I am keeping the explicit this.balloonView null check as it is. A rename changes no logic, so the early return for the same marker and same content still works the same way.

Because this is a named parameter, Kotlin callers using named arguments (showBalloon(balloonView2 = …)) would break, so I still need to search callers and subclasses for that. Positional callers and Java callers are unaffected. No behaviour changes, so no new test is strictly required. Existing tests for polygon drawing and for balloon display, including the already-visible short-circuit, should still pass unchanged.